The PIN-change request in the profile edit screen has listener and callback names that say login or generic action handling rather than PIN change. That makes the profile_pin flow hard to follow. Rename them so the names describe the PIN-change flow, with no change in behaviour.

In ProfileEditFragment, the profile_pin POST is a JsonObjectRequest that takes an ActionResponseHandler for the success path and a PinChangeErrorListener for failures, both given the same callback. The callback type behind them is called LoginTarget, although its only method is onPinChangeResult. The success handler's generic name hides that it serves this request alone. I am giving the pieces matching names. LoginTarget becomes PinChangeListener, and PinChangeCallback and PinChangeErrorListener now refer to it. ActionResponseHandler gives way to a success listener named to match the error listener.

This is only a rename. The retry policy, URL lookup and request body stay the same. Any other code that still uses ActionResponseHandler or LoginTarget needs a look so that the build still compiles. A test should check that a successful profile_pin response and an error response both still reach onPinChangeResult on the callback.